Static plants such as seaweed cannot be planted from seed like other crops. Their data class stands apart from the plant interface the farming code uses, so burying a seed never finds them. Seaweed also grows under water, while seed burial only accepts an empty air block above the ground. Static plants should be plantable, including underwater ones. Once planted, the patch should turn into the plant after the plant's minimum delay.

Today StaticPlantData is a plain holder. Its fields are minDelay, count, seed, farming block, feature, requirements, lifeSpan, regrowthChance, patch and environment, and it does not implement PlantData. Code that looks plants up by seed, like SeedBurialHandler going through TileEntityFarming.plants, probably never sees it. I will make it implement PlantData. It grows in a single phase of minDelay ticks with no disease. The block is the farming block, and plantSeed and checkHealth map to the existing requirement fields. The feature is cast to BlockGenerator. That cast only works if every feature passed in implements BlockGenerator, so SeaweedFeature has to gain a generate method that m_142674_ delegates to. Any other static feature still needs a check, or the cast will throw. count, lifeSpan and regrowthChance stay unused for now, and the class doc will say so instead of promising behaviour.

Seaweed is planted under water, so the burial check that requires air is wrong for it. PlantData will get a medium: water for UnderwaterEnvironment, air otherwise. Burial will compare the block at the target position against that medium. A test should plant seaweed under water and check that planting is refused in air. It should also check that an ordinary crop is still refused in water, and that the patch matures after minDelay.